In SculkArmy, some local variable names are misleading. In the target-selection code, the entity the owner last attacked is held in a variable called "towed", and the owner's attacker is held in one called "owned". When spawning units, the mob's data uses a leftover name, "data2". These names make the helping logic hard to follow and easy to get wrong. The code should read clearly, with behaviour unchanged.

The targeting block runs when a unit helps its owner. It first checks the entity returned by owner.method_6052(), which the comment calls the entity the owner attacked. It then checks owner.method_6065(), the owner's attacker. Each one must pass SculkRelations.canAttack and be within a squared distance of 400, which is 20 blocks. Storing these in variables named "towed" and "owned" hides the priority the comment describes. A reader could easily swap them. I'm renaming them to "attacked" and "attacker" so the order of the checks matches the comment word for word.

In the spawn loop, "data2" is the SculkData of a newly converted mob. Its creator is set to the owner's UUID and its order to FOLLOW. Calling it "mobData" says whose data it is. These are purely local renames with no shadowing conflicts in the visible scope. Calls, conditions, distance limits and return values all stay the same, so no other files need changes. No new test is needed. Existing behaviour should be identical: attacked-target priority over attacker, and the 400D threshold. A compile check plus any existing targeting tests are enough.